The forecast card classes disagree on how a card builds its view holder. Some use an old method name, and some use old binding calls. Because of this, the card subclasses no longer match their base class and the forecast screen does not compile. UpcomingCard needs to be brought in line with the rest.

UpcomingCard overrides getViewHolder(group: ViewGroup) and returns a BaseCardHolder whose bind handles UpcomingData. The other cards are being moved to createViewHolder taking a non-null ViewGroup, with bind replacing fillCard. That probably means BaseCard's abstract method is now createViewHolder, so this override must be renamed or it will no longer override anything. The holder already uses bind, so only the method name changes. Inside bind, the radar view currently gets its data through property syntax, `radarView.dataList = info`. I'll call setDataList(info) explicitly instead. The radar view probably exposes a setter that Kotlin can't treat as a property. TodayTopsCard makes a similar move with crowdView.setRatio.

Everything else stays the same. Non-UpcomingData input still leaves the views alone, and the Timber log and the chart title assignment are unchanged. I still need to check the radar view class for the exact setter signature, and check whether other callers assign dataList. A test should confirm that the adapter builds this card's holder and that binding UpcomingData fills the radar with the provided info.